The ad statistics code uses the names SessionRecord2 and EventReporter3 for the record that carries ad load and impression data and for the class that reports it. These names say nothing about what the types are for. They also look like leftover versioned copies, which makes the reporting path hard to follow and easy to misuse. The record type and its reporter should get descriptive, stats-oriented names, and every caller should use them consistently. The reported data and the timing of reports must not change. This is a readability and maintenance cleanup only.

In this factory, each of the four loader callback variants overrides onAdLoaded with a SessionRecord2 parameter. Each one reads a group key from its source, sets the app key on the record through its factory, and calls EventReporter3.reportEvent with the record, the group key, the constant 3 and the loader's position id. Then it caches the loader and sets the app key a second time. The factories differ from one another: describeSlot, getCacheKey and describeCache for the key, and cacheLoader, putLoader2, putLoader and cacheAdLoader for caching. The reporting step and the record type are the same in all four.

Nothing is functionally broken. The problem is naming. SessionRecord2 is really an ad statistics record: it carries app key, slot, flags, level, retry count, start and end times, and an installed flag. EventReporter3 is the reporter for those records. The numeric suffixes suggest versioning that explains nothing, and "session" is misleading here. I'm renaming them to AdStatRecord and AdStatReporter so the pairing is obvious wherever they appear.

I'm choosing a straight rename, not a wrapper or a type alias, because Java has no aliases. A delegating shim would also leave two names in circulation, which defeats the purpose. Because the onAdLoaded parameter type changes, the callback interface that declares it has to change at the same time. Otherwise these @Override methods stop compiling. That interface probably lives elsewhere and still needs a look. The rename also reaches other callers: AbstractLoaderManager's reportEvent and reportWithStatus calls and its getSession result, and PendingInstallManager, which deserializes the record with GsonUtils.fromJson and then calls reportDetails. It also reaches AdLoadController's sendBasicReport2, the position-state reports (sendEventReport, uploadRecord, sendReport), the product-position fetch that calls reportEmpty, and the uses of logTag. The return types of getSession and getOwner must change to match.

The Gson path is the one edge case worth care. PendingInstallManager rebuilds the record from a stored JSON string. Renaming the class does not change the JSON field names, so previously persisted pending-install data should still deserialize, as long as no field is renamed along with the class. I am keeping fields untouched. I'm also keeping the method names on the reporter, including odd ones like sendBasicReport2, so that this stays a pure type rename. The event type constant 3 and the order of setAppKey, report and cache stay exactly as they are.

A test should pin down behavior that is identical before and after the rename. For each of the four callback variants, onAdLoaded should report once with event type 3, the loader's position id and the record's app key set from the factory, and then cache the loader under the group key. A second check should deserialize a stored JSON record into the renamed class and confirm that setInstalled and reportDetails still work. Finally, the whole project must compile with no remaining references to the old names.